When a task is edited and saved, custom field values containing a double quote or a backslash reach the server corrupted. For example, a start point typed as MU"99\99 does not come back as typed. Entered text should be stored exactly as typed, whatever characters it contains. Separately, saving a task whose scheduling failed to load should still send a well-formed request with an empty custom list, and the server's refusal should leave the editor open.

The save path puts the customize list into a JSONObject as the string produced by model2JsonStr. JSONObject therefore quotes and escapes the whole array as one string value. To turn that back into raw JSON, the code removes every backslash in the output and unquotes any "{, "[, ]" and }" sequence. That blanket replace runs over the entered values too. A typed backslash disappears, and the escaping on a typed quote is lost, which breaks the payload or changes the value. The fix is to stop post-processing the text. I can parse the model2JsonStr output into a JSONArray and put that under "customize". Then toString embeds the array directly, and JSONObject escapes quotes and backslashes inside values correctly. Tuning the replace chain instead would never be reliable, because user text can contain any of those character pairs. The JSONException catch still covers a bad parse.

The list probably comes from the custom layout's tag, which only a successful load sets. To make a save after a failed load send an empty list, I'll set an empty ArrayList of OpenCustomize as the tag in onCreate. The editor test should round-trip MU"99\99 through save and read it back unchanged. It should also submit an unknown scheduling with start and end points filled in, and check that the refused request leaves the activity open.